The zip extraction task reports success even when some entries fail to unpack. When an entry is refused, or its file cannot be written, the error is only printed and the listener still hears success, so callers carry on with an incomplete tree. Directory entries in an archive are treated as files and fail. Streams are also left open if an exception interrupts extraction. Extraction should create directory entries as directories and always close its streams. If any entry could not be written, it should still unpack the others but report failure. Callers then learn the result is unreliable.

Right now doInBackground opens a FileInputStream and a ZipInputStream by hand and walks the entries. For each entry it resolves the target path and throws if the path falls outside basePath. It creates the parent directory and copies the entry through a FileOutputStream and BufferedOutputStream, closing them only on the normal path. Every per-entry exception goes to the inner catch, which prints a stack trace and moves on. After the loop, mListener.onSuccess() is called no matter what happened. A directory entry never gets special handling, so opening an output stream on it probably fails and is silently swallowed. Any exception before a close leaks the file handle.

I'll move the outer streams and the per-entry output streams into try-with-resources, so they close on every path. The explicit zis.close() after the loop can stay, since closing twice does no harm. I want a single failed flag instead of bailing out on the first bad entry. That keeps the existing behaviour of extracting whatever it can, while the listener still gets onFailure at the end, not onSuccess. Aborting on the first error is the other option, but it would change how much of the archive lands on disk, so I'm keeping the continue-and-report approach. Directory entries get mkdirs() on entryFile and a continue, placed after the containment check so they are checked too. I'm not looking at the result of mkdirs here. The outer catch probably already reports failure for stream-level errors; I still need to confirm that. A sibling downloader task is getting the same stream treatment in parallel.

Tests should cover an archive with explicit directory entries, which should extract cleanly and report success. They should also cover an archive with one entry that resolves outside the target. The remaining entries should still be written and onFailure should fire exactly once, with no onSuccess.